The login flow still calls the numbered fragment-navigation helpers, `replaceFragment3` and `showFragmentAsDialog2`, to move between screens. Other call sites across the app are being moved to the plain names, `replaceFragment`, `showFragmentAsDialog` and `addFragment`. The login flow's base fragment should use the same names. That way login, onboarding and GDPR screens navigate through one consistent API, and the numbered variants can stop being depended on.

BaseLoginFlowFragment has three places where it hands off to another screen. The first is the signup path, which builds AppComingSoonFragment with the user's email and replaces it into R.id.homeViewPager through `replaceFragment3`. The other two are callbacks that receive a pair of a nullable LWMasterDialogFragment and a boolean. When the boolean is true, they call `showFragmentAsDialog2` on parentFragmentManager and then remove this fragment in a separate transaction. Otherwise they call `replaceFragment3` into homeViewPager, using the class's simple name as the tag. The same rename is happening in GetStartedFragment, BaseOBFlowFragment and the phone-login screen. So the cleanest move is to switch these calls to `replaceFragment` and `showFragmentAsDialog` and keep every argument as it is. Writing local wrappers or leaving this file on the old names would split the codebase across two APIs.

I'm keeping the argument lists identical, and I still need to check that the unsuffixed overloads accept the same parameters. That includes the trailing parameter on the `replaceFragment` calls, which I haven't checked against the new signature yet. The dialog-then-remove ordering and the null check on `pair.first` stay as they are. I also need to confirm that the imports or the companion-object access resolve to the new names. A test should pin down that both branches of each callback still reach homeViewPager or the dialog. It should also check that the signup path still passes `userEmailId` to AppComingSoonFragment.